The GL chart renderer is out of step with the rest of the charting code. The trend chart parameters now live in the render data package, and the hold listener that the renderer reports to has renamed callbacks. Listeners also read the boolean in the bitmap and state callbacks as "came from cache", but the renderer passes a validity check there. Please bring the renderer in line so it builds, calls the listener by its current names, passes the cache origin in both places, and gives listeners a status type that names what was drawn.

Today the renderer imports TrendChartParams from the old model params package. In onSurfaceChanged, with no kline data, it calls callback.onDataMissing(). In the InProgress branch of onDrawFrame, when chartRenderer.draw returns true, it calls callback.onDataReady(klineParams.isValid()). In static mode it calls saveBitmap with klineParams.isValid(), or false when the params are null, and the save path ends in callback.onBitmapSaved(bitmap, result, status). The listener side has moved on. TradeRecordChartListener implements onBitmapReady(Bitmap, boolean isFromCache, Status) and onStateChanged(boolean), and the controller already imports TrendChartParams from render.data. So the renderer probably no longer compiles against them.

The boolean matters beyond the names. The listener logs and forwards that parameter as isFromCache, but the renderer fills it with isValid(), which is a different fact. I will pass klineParams.isFromCache() both to onStateChanged and to saveBitmap, so the flag keeps one meaning from params to listener. I keep the null guard on klineParams in the static-mode call, because that frame can be a loading or failed frame drawn before any params exist. For the missing-data case I call onRenderReady(). The comment there says the callback is asked for data, and I keep that meaning under the new name.

Listeners receive a Status in onBitmapReady, and onDrawFrame switches on it, so it needs one stable home. I will declare it as a public nested enum GLRenderer.Status with Loading, InProgress and Failed, the three states onDrawFrame draws. I could put it in a separate file, but it exists only to describe what this renderer drew. Listeners and any other code that imports Status from its old place need checking, and I still have to confirm the hold listener interface declares exactly these method names.

A test should drive a static-mode frame with params marked as cached and check that onBitmapReady gets true and the right Status. It should also check that an InProgress frame whose draw returns true calls onStateChanged with the same flag, and that a surface change with no data calls onRenderReady.